In the audio player screen, the player's buttons have text labels beside their icons, such as play/pause, skip forward 15 seconds, skip back 15 seconds, previous, next and share. Tapping a label does nothing; only the icon responds. Users naturally tap the words, so each label should act exactly like its icon, and only while that icon is enabled.

Right now the click listeners go on the icons only: ivStartBtn, ivSecondAfter, ivSecondBefore, ivPrevious, ivNext and ivShare. For previous, for example, the listener computes getPreviousPosition() and calls changeResource. The text views beside them (tv_start_btn, tv_second_after and the rest) sit in the app bar with no handler, so a tap on the word is lost. I don't want to copy each handler onto the label, because the logic would live in two places and drift apart. Instead I'll add a small helper that finds the word under binding.appBar by id and forwards the tap with icon.performClick(). That way the icon's own listener stays the single source of behaviour. I'll check icon.isEnabled() first, so a label can't trigger an action its icon currently refuses, for example when previous or next is disabled.

The test should tap by the visible words. It should confirm that "快进15秒" moves the position past 15 000 ms, that "快退15秒" brings it back under 15 000, and that "播放/暂停" stops playback. Then it should pick a video ware from the list and tap "上一节", checking that both open the video player.